NullCheckFunction and the other one-argument function classes build on unclearly named base types and a method called i, so Kotlin callers and readers can't see they are ordinary functions. They should use the standard Kotlin function types so they work wherever a Function1 is expected.

Right now NullCheckFunction extends h_2 and implements l_2, and its single method i returns Boolean true when the argument is null. The names say nothing, and any Kotlin code that takes a Function1 needs a bridge. The neighbouring classes NavigationLambda and EmotionObserverLambda are moving to Lambda, Function1, Intrinsics and Unit, and FunctionObserver to Lambda, Function1 and FunctionAdapter. This class should follow, so the whole set agrees and casts like FunctionObserver's (Lambda) function1 keep working. I am keeping the arity constructor and the static instance. I am only renaming i to invoke, so the logic stays the same: null gives true, and anything else gives false.

Anything that called i() on this class, or on l_2 in general, has to call invoke() instead. That part of the project still needs a look. A test should check that instance.invoke(null) returns Boolean.TRUE and that a non-null argument returns FALSE. It should also check that the object counts as a Function1.